The comment/reply popup in FollowDetailActivity (and the one in JingCommentActivity) fails to compile against the current SDK. The call that shows the popup at the bottom of the content view is reported as ambiguous. The build needs to succeed again, with the popup behaving exactly as before.

The popup is anchored with `popWindow.showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent and another takes an `IBinder` token. Against newer SDKs, `findViewById` is probably generic, returning `<T extends View> T`. The compiler can then infer a `T` that is both a `View` and an `IBinder`, so neither overload wins and the call is ambiguous. Casting the result to `View` picks the `View` overload explicitly. That is the overload the code meant all along, so runtime behaviour does not change.

Storing the content view in a typed local would also work. The cast is the smallest edit, though, and leaves the surrounding soft-input and keyboard-toggle logic alone. `JingCommentActivity` has the same pattern through `JingCommentActivity.this.findViewById` and needs the same cast. Other `showAtLocation` or `showAsDropDown` calls that take a bare `findViewById` result still need a look. The real check is that the module compiles. After that, a manual run should confirm the popup still appears at the bottom and centred, with the keyboard raised.